When the play queue is built from a composer's entry, it stays empty or wrong. The request is only made for album artists, and its answer is handled as if a browsed list asked for it. Queueing from the composer view should fill the queue with that composer's tracks and leave whatever the user is browsing untouched.

Today fetchComposerAlbum always calls ml.startQuery with LOAD_COMPOSER_ALBUM_TOKEN, so every result is tagged as a browsed composer-album list. CategoryDataFetcher, which builds the queue, only calls it when isAlbumArtist is true. For a plain composer the queue never asks at all. When it does ask, the answer arrives under the browse token and probably gets treated as the list on screen instead of being used for the queue.

I will let the caller choose the token through an overload that takes an int token. The existing signature stays and forwards LOAD_COMPOSER_ALBUM_TOKEN, so browse callers keep their behaviour. I prefer this to copying the query into the fetcher, because the unknown-artist-to-"<unknown>" mapping, the null selectionArgs when hasComposer is false, and the ALBUM_ID sort that getComposerAlbumMetaData depends on all stay in one place. The fetcher drops the isAlbumArtist guard and passes 16. I still need to check that the loader's completion handling routes token 16 to the queue. A test should queue from a composer that is not an album artist and assert that the queue holds that composer's tracks while the browsed list stays unchanged.